The validator registry is tied to types that no longer fit. Its cache is declared with a map class whose name and accessors (`g_2`, `b`, `c`) are unclear, and every signature speaks of a `FieldValidator` type from a separate package. The validators it registers are the form library's own classes, and the new field-checking code needs `getValidator` to return something it can call `validate` and `getMessage` on. I want the registry expressed in terms of the library's `IValidator` interface and a plain, readable cache map. Lookup, caching and null behaviour should stay as they are.

Today `ValidatorRegistry` builds a static `HashMap` from annotation types to validator classes. It does this by walking a fixed array of library validators (`CustomValidator`, `LengthValidator`, `RegExpValidator` and the others) and reading each one's `@ValidatorFor`. `getValidator` returns null for a null annotation or an unregistered type. Otherwise it looks the class up in a small cache, creates an instance lazily through the no-argument constructor, and stores it for reuse. The behaviour is fine. The declared types are the problem: the cache is a `g_2` with opaque `b` and `c` methods, and everything is typed against `fieldvalidation.FieldValidator`.

In the `validation` package, `FieldValidator` is now going to be a final helper that checks one field. It is a final class holding the nested `FieldInfo` and `ValidationFailure` types, so it cannot also be the validator interface. That code calls `ValidatorRegistry.getValidator(rule)` and then `validate(rule, value)` and `getMessage(context, rule, value)`. Those are the library's `IValidator` operations. The classes in the registration array are library validators and probably implement `IValidator` already, so that interface is the honest type for both the map values and the return type. I'll switch `validatorTypes`, `validatorCache`, the loop variable and `getValidator` over to `IValidator`, and import it from `eu.inmite.android.lib.validations.form.iface`.

For the cache I'll use `androidx.collection.SimpleArrayMap` with `get` and `put`, keeping the initial capacity of 4. I could fold the cache into a `HashMap` like `validatorTypes`, but the code already chose the androidx collection for this small, rarely growing map. Keeping it avoids changing the public field's shape beyond its type parameters, and named accessors make the lazy-create-then-store path readable.

Edge cases stay as they are. A null annotation still returns null, and so does an annotation type with no registered validator. Duplicate classes in the array only repeat identical puts. The array is a raw `Class[]`, so assigning its elements to `Class<? extends IValidator>` is an unchecked conversion that compiles with a warning. That was already true under the old type. Because instances are cached per class and shared, validators must stay free of per-field state. The new field-checking code calls `validate` on the result without a null check. That is probably fine, because the field-collecting code only keeps annotations whose type is a key in `validatorTypes`. Any other caller should be checked. Remaining references to `fieldvalidation.FieldValidator`, and callers that stored `getValidator`'s result under that type, still need a look.

A test should pin down several things:
- Two calls with annotations of the same type return the identical cached instance.
- A null annotation returns null, and so does a type with no registered validator.
- Each annotation type named in a registered class's `@ValidatorFor` resolves to an instance of that class.
- If one validator class lists several annotation types, all of them share a single cached instance.